The picker's label model no longer builds. It imports ComposerHelper from a package where the class does not live; the helper sits under util. Its hashCode also calls an unclearly named helper in androidx.activity just to fold each label into the running hash, so a simple value class depends on an unrelated library. Separately, every screen has to find or build its own copy of the labels, even though the picker only ever shows English. I want the model to compile and to stop depending on that helper, with its hash values unchanged. I also want one shared set of labels that every screen reads.

Right now LanguagesTextModel is a final class holding forty-one String labels. It starts with camera and ends with deleteFilesMessage. It imports ComposerHelper from the helper package and ComposeIntrinsics from intrinsics. Its hashCode starts from camera.hashCode() times 31. Then, for each label from recentFiles through deleteFiles, it calls androidx.activity.b_2.g(label, result, 31). It finishes by adding deleteFilesMessage.hashCode() without multiplying. The comment above that block already says what the call does: it folds each field into the running result with 31, and the last field skips that call.

There are two problems. The import points at helper.ComposerHelper, but the class lives under util, so the file does not build. I should still check that util.ComposerHelper has the members this file uses. The hash also depends on b_2.g. That name is unclear, it is nothing this model owns, and it sits in an androidx package. A plain value class should not need outside code to combine string hashes.

For the hash, I will write each step out as result = (result + field.hashCode()) * 31. That matches what the comment describes: add the field's hash to the running result, then multiply by 31. The first field and the unmultiplied last field stay as they are. I am choosing this over Objects.hash or a loop over an array. Objects.hash would give different values, and either would allocate on every call. I want hashCode to give exactly the same numbers as before, and equals below should stay as it is. The one thing I cannot prove from this file alone is that g really computes (s.hashCode() + result) * 31 and nothing stranger, such as handling null differently. I should look at that helper once before I remove the last call to it. The fields are final Strings that seem always set, so calling .hashCode() on them directly probably matches the current behaviour.

The shared labels should be a single public static final instance, created once from the no-argument constructor. The picker runs only in English, so there is no locale to choose. A holder that can be swapped, or a factory, would add state that nothing needs. This depends on the class having a no-argument constructor that fills in the English strings. I need to confirm that constructor exists before I rely on it. If only the full constructor exists, the instance would have to be built from it instead. Because the field is static and final and the class is immutable, any screen can read it from any thread without trouble.

Other parts of the project need a look too. Screens that now build their own LanguagesTextModel could move to the shared instance, but that can happen later and is not needed for this file to compile. Anything else that imports helper.ComposerHelper would probably fail the same way, so a quick search is worth doing. If b_2.g has no other callers after this, it could be removed later.

A test should build two models with the same labels, check that they are equal with equal hashes, and check that changing one label, including the first and the last, changes equality. It should also compare hashCode against a value worked out by hand with the add-then-multiply formula, so any later drift shows up. Finally, it should check that the shared instance is the same object on every read and that its labels are the English strings the screens expect.